The player tests and the karaoke tests each carry an identical copy of the check that a player front destroyed before its service connects still unbinds and stops that service. This should be shared in the common test base so the two copies cannot drift apart.

Right now PlayerTest and KaraokeTest each spell out the same steps. They take the current service from host.getService, call the front's onCreate and then onDestroy before the looper's next pass delivers the connection, and run the host for 100. They then assert that the application's bound service connections are empty and that host.getService returns a different instance, since a stopped service was destroyed. The only differences are the front (MediaPlayerService or KaraokePlayerService) and the Android service class. I'll lift this into a protected method on AppTest. It takes the create and destroy steps as Runnables and the service type as a Class bounded to Service.

I prefer Runnables over a common player interface because the two fronts may not share a type. Method references like player::onCreate keep each test to one line. AppTest then needs imports for Service, assertNotSame and shadowOf. The subclasses can drop the RuntimeEnvironment and assertNotSame imports they no longer use. Whether shadowOf is still used elsewhere in them still needs a look. Behaviour must stay identical. The ordering is the part that matters: the service is captured before create, and destroy runs before host.run.